The speed test labels its probe requests with a misspelled header name, "Content-loginType", instead of "Content-Type", so servers never see the intended JSON content type. The task also has to keep saving and clearing the best-host record now that the account loader's host storage has been reworked.

Today SpeedTestTask probes each candidate URL with a cache-busting timestamp. It builds a headers map that puts "application/json" under "Content-loginType", which is probably a slip from a bulk rename of "Type". The fix is to restore "Content-Type". The new HttpClient fills in a form-urlencoded Content-Type only when there is a body and no Content-Type header is set. A plain GET with null params probably carries no body, so that default should not apply here. Still, the header name should be correct, and a test should check that the probe request carries "Content-Type: application/json".

AccountLoader no longer offers getStorage(). LoginFlow already reads the record through hostStore().load(). Here I use hostStore().save(record) when a best URL is found, and hostStore().clear() before falling back to the default host when none is. Nothing else in the flow changes. A test should check both branches: a saved record loads back with its url and defaultHost, and a cleared store loads as null.